The remote server settings dialog no longer fits the reworked base view classes that the other screens and dialogs are moving to. Its generic parameter order, lifecycle callbacks and application component access follow the old contract, so it falls out of step with its sibling dialogs and will not compile against the new base. Its URL check also calls a helper with unclear names, which makes it hard to see what counts as a valid server address. The dialog should follow the same contract as the other views, and the URL check should be readable, while the dialog behaves as before.

Today RemoteServerDialogView extends DialogViewImpl with the type arguments ordered view model, binding, presenter. It overrides initPresenter, handleBack, onStateChanged, setupViews and focusInitialView, and it reaches the Dagger core component through the application's component property. The neighbouring dialog and feature views are being moved to one shared ordering, view model, presenter, binding. Their hooks become injectDependencies, onBackPressed, onViewShown (taking a star-projected BaseView<*, *, *>?), setupContent and requestInitialFocus, and they read coreComponent from the application. Until this dialog follows the same contract, its overrides match nothing in the new base class.

I will keep the bodies as they are and change only the signatures and names. The presenter is still built from a fresh RemoteServerViewModel and coreComponent.settings.get() and injected through DaggerInjector. Back still dismisses the dialog and returns true. The show callback still reloads the saved server data, emits state and then asks for initial focus, which is still set only on Android TV. requestInitialFocus also belongs to FocusRequestable, so I need to check that the interface uses the same name. Otherwise the override will not line up.

The URL check currently goes through R6.M_2, calling b_2(), b(fullUrl) and c(). The names do not say what is being checked. I will replace that with Retrofit.Builder(), baseUrl(fullUrl) and build(), which states the intent: the address is acceptable if it can serve as a client base URL. The surrounding catch of Exception stays, so any failure still sets viewModel.error to InvalidUrlException and leaves the close flag false, and the dialog stays open with the error. One edge case needs a look. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so an address like a host followed by a bare path segment is probably refused now. I should confirm whether that matches what the old check accepted. The scheme prefix still comes from viewModel.https, in the same order as the spinner keys list.

A test should pin down the validation: a plain host with https or http passes and closes the dialog, while an unparseable string sets InvalidUrlException and keeps the dialog open. It should also record what happens to a URL with a path that does not end in a slash. Beyond that, the main check is that the view compiles against the new base class, and that back, cancel and show still dismiss, refresh state and request focus as before.